The appointments repository no longer builds against the shared helpers it depends on. The try-monad helpers, the `Lce` loading state, the data-sanitising helper, the SQL query builder and the update request have all been reworked elsewhere, and this class still calls them the old way. The repository should compile against the current versions of those APIs and keep working as it does now. Client appointments should still show cached data while loading, then fresh data or the cached data with the error. Appointments whose end is before their start should still be dropped.

Today the repository uses the older forms of several shared APIs. When it builds the update request it passes the services subtotal as `subtotal`. It calls `sanitizeData` with `isValid` and `onInvalidData`, and calls `buildSqlQuery` as a free function that takes the filters first. It builds `Lce` with `contentOrNull` and `exception`, and it uses `onSuccess`, `fold` and `map` on `Try` without importing them. The helpers now appear to use different parameter names, with `fold`, `map` and `onSuccess` as extensions in the trymonad package. The query builder is probably an extension on the filter set. So this file is out of step with its dependencies and needs to match them.

The fix I want is purely mechanical. I import the trymonad extensions and pass the subtotal as `serviceCost`. For the sanitiser I use `predicate` and `logMessage`, and I call `filters.buildSqlQuery(...)`. `Lce` is built with `content` and `error`. I don't want to add adapters or keep the old names as aliases, because that would leave two ways to call the same thing. The value sent does not change: it is still `costs.services.totalWithoutTaxes`, a field the domain mapping still produces.

Behaviour must stay the same. The predicate keeps appointments whose `endTime` is greater than or equal to `dateTime`, so an appointment with equal start and end still passes. The customer id stays bound to the `clientId = ?` placeholder instead of being written into the SQL text. The cache is read once: the flow first emits it with `isLoading = true`, then on success it upserts and emits the fetched list. On failure it emits the same cached snapshot with the error. The `client!!` in the request is unchanged. Tests should check that emission order, that a failure carries both the cached content and the error, that an appointment ending before it starts is filtered out while an equal one is kept, and that the request carries the services total without taxes.